When a new timeline check has photos that were taken while offline and are still held only on the device, submitting the check once the network is back sends it without uploading those photos first. Those photos should be uploaded before the check is created, so they are actually attached on the server.

In the submit path of CreateTimeLineCheckActivity, when `detail` is null the check is new, and I call `SafetyInspectApproval` directly with `CheckHelper.getSaveCheck()` and `createCheckList`. A local draft, where `detail.isDist()` holds, already has its local files uploaded before it is saved. A new check never does, so any photo taken while offline keeps a local path and is never uploaded. I could put a second upload-then-create flow here. The simpler route is to send the new check through `uploadDistCheckData`, which the draft path probably already relies on to upload local files and then call the server. I still need to check that its final call creates the check and does not update one, given that there is no detail.

The fragment's upload queue also has to behave. The success callback must mark the tile in the view the file was queued for, not the view the user opened last. A failed upload has to move on to the next queued file instead of stalling. A test should cover an item photo and a rectification photo uploading into their own grids one at a time. It should also check that a failed upload blocks nothing, and that an offline-taken photo on a new check is uploaded before the check is created.